When `aggregateCopy` fails partway through the Jirafe integration step, the user fact started for the change id and any transaction the method opened itself are left active. Later operations in the same context then run inside a dangling user fact and transaction. On failure, the method should close the user fact it began and abort the transaction it started, and then rethrow as before.

Today `aggregateCopy` checks the "Change Id" custom data. When it is set and no user fact has started yet, it starts a transaction if none is active and records this in a `beginTransactionDone` local. That local lives inside the inner `if` block. The outer catch only wraps the error in a `PLMParameterException`, so it has no way of knowing what the method itself opened. An exception thrown after that point leaves the user fact open and the transaction running.

I'll move the tracking to the top of the method, declared before the `try`. That means `beginTransactionDone`, plus a new flag set when we enter the Jirafe branch. In the catch, I end the user fact through `LWCServices.endUserfact` only if we began the Jirafe activity and `isUserFactStarted` still reports it. I wrap that call in its own try/catch so a failure to close it can't hide the original exception. After that, I abort the transaction only if we started it and it is still active.

This ownership check matters. A transaction or user fact that the caller started must be left alone. The original exception still propagates wrapped as before.

Tests should cover three cases. A failure after the method starts its own transaction should abort it and end the user fact. A failure when the caller already had a transaction active should leave that transaction untouched. A failure before the Jirafe branch should touch neither.